The activities are full of explicit casts on view lookups, for example casting the result of findViewById to Toolbar, MapView or Button. Since the project builds against an SDK where findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. They should go everywhere without changing behaviour.

In MapsActivityCurrentPlace.onCreate, the toolbar, the MapView and the punch button are each looked up with findViewById and then cast explicitly. Newer SDKs declare findViewById with a generic return type, probably the reason the IDE flags these casts as redundant. The types are inferred from the assignment target, so I can drop the casts and the types stay the same. Nothing else in the method needs to change: the setSupportActionBar call, the mapView.onCreate and getMapAsync calls, and the click listener on btnPunch keep using the same variables.

This is purely cosmetic, so I want to keep it mechanical and uniform. I'll make the same cleanup in ChangePasswordActivity, ApplyLeaveActivity (including popupView.findViewById), LoginActivity, MainActivity and BalanceLeaveActivity. Where a lookup result is used inline rather than assigned, a cast would only be needed to call a method that View lacks, and the inline lookups in ApplyLeaveActivity (rlOptions, rlApplyLeaves) only call setVisibility. No new tests are needed. A successful compile, with the app still launching these screens, shows that the inferred types match.